The Config class calls file-system operations through the fully qualified java.nio.file.Files name in every spot: creating the world directory, checking for the main and backup files, reading, writing, and the atomic move. This is noisy and inconsistent with the rest of the class, which already uses short names like Path and StandardCopyOption. The calls should read as plain Files.* calls, with no change in behaviour. This is part of a wider cleanup of redundant qualifiers and explicit type arguments across the mod's sources. Loading, backup fallback, reload and save must work exactly as they do now.

Config reaches for java.nio.file.Files by its full name in several places. They are the constructor-side directory creation, the existence check before falling back to cfg.backup, loadFrom's exists and readString, save's createDirectories, atomicWrite's writeString to the .tmp sibling and its move onto the target, and the reload path's backup check. Path and StandardCopyOption are already used by short name, so the long form is only clutter. I want every one of these to read as Files.* so the I/O logic is easier to scan.

The fix is a plain import of java.nio.file.Files plus a rewrite of each call site. I am not adding a helper that wraps these calls. The call sites are simple, and a wrapper would hide the exception-handling differences: the world-directory failure is only logged, while atomicWrite lets IOException propagate to save. Those semantics must stay exactly as they are. I still need to check that nothing else in the file or its imports defines or brings in a type called Files, such as a Guava or project class. If something does, the short name would either fail to compile or, worse, bind to a different class. If there is a clash I would keep the qualifier where needed.

Nothing changes at runtime, so the tests are regression checks on existing behaviour. A missing main file with a present backup should load from the backup. An empty main document should still count as loaded and leave defaults in place. A failed reload should keep in-memory values and leave the files untouched. Save should create the parent directory and replace the target through the temp file. The same pass covers the command and loot-manager classes, where Component and Commands.literal get the same treatment.